SelfieTrackerFactory and the other Dagger factories in this package type their dependency providers as an unclear local interface, Provider10, instead of the standard javax.inject.Provider. They should accept and expose standard providers so that components and other factories can wire them together consistently.

Today SelfieTrackerFactory implements dagger.internal.Factory but stores its content controller dependency as a Provider10. Its constructor and its static create method also take a Provider10. Every get() builds a new SelfieTracker from a controller fetched through that provider. Provider10 is an odd local type. Sibling factories such as CalculatorAnalytics2Factory, WalletProviderFactory and ContentComponentArgsFactory use it in the same way, and so do the nested providers in LoanCardSelectComponent. A Dagger Factory is itself a javax.inject.Provider, so the mismatch probably forces casts or blocks wiring between them.

I am switching the field, the constructor parameter and create to javax.inject.Provider and adding the import. Keeping a parallel Provider10 alongside would only spread the inconsistency. The get() body stays the same, so its behaviour does not change. It likely casts the raw get() result to the controller type, and that still needs a look. Every caller of create, including the component wiring, has to pass a javax.inject.Provider. A test should check that each get() returns a fresh SelfieTracker and calls the provider again.